Globals.MD5 looks up UTF-8 by its string name, so the compiler makes it handle an UnsupportedEncodingException that can never actually occur. That dead catch adds noise to the method. The hashing should stay exactly the same, with the impossible case gone.

Right now MD5 calls str.getBytes("UTF-8"). That overload declares the checked java.io.UnsupportedEncodingException, so the catch clause is a multi-catch of it together with NoSuchAlgorithmException, and both get wrapped in IllegalStateException. UTF-8 is a charset every Java runtime must support, so that branch can never run. It exists only because the charset is named with a string. If I pass the StandardCharsets.UTF_8 constant, getBytes throws nothing checked. The encoding exception then drops out of the catch, and only NoSuchAlgorithmException is left. I could also just narrow the catch and leave the string name in place, but the compiler would reject that. The constant removes the reason the exception exists at all.

This needs an import of java.nio.charset.StandardCharsets. That class arrived in API level 19, so I should probably check the project's minSdk before relying on it. The bytes being hashed stay the same, and so do the lower-case two-digit hex formatting and the wrapping of a missing MD5 algorithm. A test should pin known digests: the empty string and a non-ASCII string such as one with accented characters. That confirms the UTF-8 bytes and the hex output do not change.